The promo dialog's view model names its state after things it does not hold. The promo image URL sits in a field called titleText, the promo name in subtitleText, the start and end dates in couponCode and errorMessage, and the live flag in loading. The message id is stored as pendingPromoCode, and the action that deletes a message is called redeemPromo. Anyone reading the dialog or its layout binding has to map each name back to its argument by hand, which invites mistakes. The fields, the delete action and the deletion event should be named for what they actually carry and do, with no change in behaviour.

Right now RedeemViewModel exposes generic observables such as titleText, subtitleText, messageText, loading, locating, refreshing, couponCode, errorMessage, enabled and visible. PromoDialog fills them from nav args that have clear names. titleText gets promoImageUrl, loading gets isPromoLive, locating gets isPromoAlreadyActive, refreshing gets isPromoFromMessages, couponCode gets startDate, errorMessage gets endDate, enabled gets isCtaAvailable and visible gets isDeletable. The message id goes through setPendingPromoCode into pendingPromoCode. redeemPromo sends that value, or an empty string if it is null, to DeleteMessageUseCase. On success it triggers redeemDialogEvent and toastEvent, and PromoDialog answers toastEvent by refreshing the balance. None of this redeems anything or shows a toast, so the names are wrong rather than merely vague.

I am going to rename each field after the nav arg it mirrors: imageUrl, promoName, promoDescription, isPromoLive, isPromoAlreadyActive, isFromMessages, startDate, endDate, isCtaAvailable, isDeletable and messageId. redeemPromo becomes deleteMessage and toastEvent becomes messageDeletedEvent. I considered a thin wrapper object for the dialog args, but that would change how the layout binds and how the dialog populates state. A straight rename keeps the shape of the class the same and only makes it honest. promoCode, promoDateLive, rewardId, location, redeemed and the other events already say what they are, so I leave them alone.

The ripple effects are the important part. PromoDialog's setters and its observer on the deletion event must move to the new names. The generated-style ViewOfferBinding has to change as well: its mPendingPromoCode field, setPendingPromoCode and getPendingPromoCode, the variable-id 31 dispatch, the getters it calls on the view model, and the dirty-flag comment that lists which bit tracks which field. Because the binding forwards the message id through viewModel.setMessageId, the Kotlin property name must produce exactly that setter. The layout XML probably references viewModel.subtitleText and similar names, and the bound variable for the message id, so it needs a look too. The KDoc on deleteMessage and showDeleteDialog should be updated to match. The null-to-empty-string fallback in the request stays exactly as it is.

Tests should pin down that choosing yes in the delete dialog calls DeleteMessageUseCase with the current messageId, that a null messageId is sent as an empty string, and that success triggers both redeemDialogEvent and messageDeletedEvent. A dialog-level check that each nav arg lands in the matching field would catch a field wired to the wrong argument.